The drill list shows wrong four-corner tags. When a drill names only some corners, the tags it does not name are never hidden, so recycled rows keep showing corners left over from earlier drills. The adapter also no longer fits the rest of the code. Its image-loading calls use unclear, unreadable names, and its purchase-lock query and constructor types differ from what the subclasses and the shared note adapter now expect. Each row should show exactly the corners its drill lists and load the diagram through the image library's public API.

When a drill has a non-null `fourCorners` list, the bind loop walks that list rather than `cornerViews`. It looks up `cornerViews[corner]` and sets the view visible if `corners.contains(corner)`. That check is always true inside this loop, so the code only ever makes views visible and never hides any. In a RecyclerView this is the whole bug: a holder that last showed all four corners keeps them all when it is rebound to a drill that lists two. There is a second risk. If a listed value is not a key in the sparse array, the lookup returns null and setting visibility on it probably throws.

I want to iterate over `cornerViews` itself, from 0 until `size()`. For each entry I set visibility from whether `corners` contains `keyAt(i)`. Each view then gets an explicit VISIBLE or GONE on every bind, and a corner value with no matching view is simply ignored. The null branch already loops over every view the same way, and it probably hides them all. I leave that branch alone.

Other changes come along with this one. The image-loading chain is written in unclear single-letter calls and field writes (`t.d()`, `e(...)`, `b_4.e`, `c(...)`, `b(...)`). I am switching it to `Picasso.get().load(...)` with `centerCrop()`, `fit()`, `placeholder(R.mipmap.ic_launcher)` and `into(drillImage, null)`. I should check that the crop and fit look right on the row layout. The class has to become `open` because subclasses extend it: a `DrillListAdapter` and another `DrillAdapter` that takes a session. Its `context` becomes non-null to match those subclasses. The `NoteAdapter` base now takes a mutable list, so I pass `items.toMutableList()`. `PurchaseManager` is now called directly with `isDrillUnlocked`, so I update the call and its comment. I still need to confirm the negated argument means what `bindSubscribeButton` expects, because that query's name has changed meaning. The sibling adapters need the same `PurchaseManager` update, and one of them the same Picasso update. One of them also switches to `adapterPosition` in its click listener.

For tests, the one that matters binds a holder to a drill with all corners and then rebinds it to a drill listing a subset. It should assert that the unlisted corner views are GONE and the listed ones are VISIBLE. A second case should use a corner value with no matching view and check that binding does not throw. A drill with null corners should still hide everything. `itemClickListener` must be set before binding in every case, or the `!!` fails.